AcceptEvents.execute leaks its file handles whenever reading or writing fails part way. For example, a .pf tag file shorter than the .gamp file makes nextInt throw, and the output writer and both scanners are then never closed. All of them should be released on every exit path, including failures, so repeated runs don't pile up open files.

Right now execute opens a PrintWriter over a FileWriter, a Scanner over the raw .gamp FileReader and a Scanner over the .pf FileReader. It closes them by hand only after the loop finishes. The comment already says a short .pf file makes nextInt throw. Any such exception, or an IOException, skips those close calls, so the handles stay open. The output may also never be flushed to disk. Adding a finally block would need null checks and nested closes. Try-with-resources already does this cleanly, and the same conversion is being applied elsewhere, for example in PPipPim. So I will declare out, fin, src, accTag and accTagSrc as resources and drop the manual closes. The nin/nout summary print stays where it is, inside the try, after the loop.

Resources close in reverse order. Closing a Scanner also closes its reader, and closing the reader again does nothing, so listing both is harmless. A test should feed a .pf file shorter than the .gamp file and check that the output file is closed afterwards.